Some local variables in the fragment code carry numbered placeholder names, such as builder2, dialog2 and fragment1. There is no first one, so the numbers mean nothing, and they make readers look for a sibling that doesn't exist. They should have plain descriptive names, with behaviour left exactly as it is.

In onClick of InfoFragmentForActivity, I build a confirmation AlertDialog with the title lib_fac_deer_tip and the message lib_fac_delete_ensure. The positive path calls backToList(). The dialog is then created and shown. The builder is called builder2 and the dialog dialog2, but neither has a counterpart in the method. The "2" suggests there is another builder somewhere, and there isn't. The same habit shows up in MsgFragment and CommentFragment, where the MsgListFragment and AllCommentListFragment instances are named fragment1.

I'll rename them to builder, dialog and listFragment. These are purely local renames. Before settling on builder and dialog, I need to check that no field or other variable in onClick's scope already uses those names, so nothing gets shadowed. The calls, resource IDs, the setHandler and replace sequence, and the commit stay exactly as they are. No new test is needed. What matters is that the code still compiles and the delete confirmation still shows and returns to the list.